CallbackSubscriber casts its callback to Key2 for equality, hashing and key(). A Kotlin lambda passed as the callback is a Function1, not a Key2, so these casts can fail. Subscriber identity should rest on the callback itself as a Kotlin function.

Today CallbackSubscriber is constructed from a Function1 but treats the stored callback as a Key2. equals compares it, via Preconditions2.areEqual, with the other Keyed's key(). hashCode and key() cast to Key2 as well. Unless the callback also happens to implement Key2, every hashCode or key() call, and every equals call against another Keyed Observer, would throw a ClassCastException. So subscriber removal, set membership and deduplication probably all break for plain lambdas. The type that fits what the constructor receives is kotlin.Function, which Function1 extends. I retype key() as kotlin.Function<?> and cast to that in all three places. I don't wrap the callback in some new key object, because then identity would no longer match the function the caller passed.

Because key() changes its return type in the Keyed interface, Keyed and every other implementor and caller need updating too. That is probably where the other changes go. Preconditions2.areEqual may also need a look so it accepts the new type. A test should build two subscribers from the same lambda and check that they are equal with matching hash codes. It should check that subscribers from different lambdas are not equal. It should also check that key() returns the original function without throwing.